The footer sheet code uses its own callback types, such as app.functions.Function0, where Compose and the Kotlin runtime expect the standard Kotlin function interfaces. A caller's lambda therefore can't be passed straight through. The sheet's click and dismiss callbacks, including FooterSheet.show's onItemClick, should take plain kotlin.jvm.functions types, and the test should build its callback the same way.

Right now FooterSheetTest declares onItemClick as app.functions.Function0 and passes it to FooterSheet.show. That is because show, ItemClickFunction and SheetFunction all take that in-house type, and ItemClickFunction and SheetFunction extend an unclear base, A5.o_2. SheetFunction implements z5.k_2 and dispatches through a method named k. I am moving the whole sheet layer onto kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, so invoke becomes the entry point. The other option is adapter wrappers at each call site, but that would leave two parallel callback hierarchies.

In this test, the change is just the import and the local's type. The lambda still bumps clicks and its return value still comes back as Object, so the raw Function0 accepts it. Other callers need the same treatment. The lazy-dispatch and continuation tests have to call invoke instead of a or k. Every other user of app.functions.Function0, z5.a_2 or z5.k_2 probably needs a look too. The test should still show that tapping an item increments clicks.